Several module test classes each carry their own Robolectric workarounds. Some swap the tab shadows so the real TabHost runs the tab activities; some clear FileProvider's cached storage roots, and QaModuleTest also resets QCHelper's static flags and level IDs. The copies differ from class to class, and a new test class only works if someone remembers to copy the right pieces. Tests should get working tab screens and a clean static state before each test without declaring anything, so the module tests hold only their own scenarios.

Today QaModuleTest declares four shadows through @Config. Three are empty @Implements classes for TabActivity, TabHost and TabHost.TabSpec, which let the framework code run in place of Robolectric's tab shadows. The fourth, NoSandbox, makes isSdkSandboxActivityIntent return false. HseModuleTest reuses that same set by static import. MatModuleTest solves the same problem another way: it shadows TabActivity as an ShadowActivityGroup and replaces LocalActivityManager with TabContent, which builds each tab's activity through Robolectric.buildActivity, sets its parent and drives its resume. Separately, QaModuleTest.reset and ObsModuleTest.asOnDevice both clear FileProvider's static "sCache" by reflection, and QaModuleTest.reset also zeroes QCHelper's Return* flags and level IDs.

All of this exists because state and shadows are set per class, and statics outlive a single test. FileProvider keeps the first test's storage root, so later photos fall outside it. QCHelper's flags leak between tests. Any test class that opens a tab screen breaks unless it repeats the shadow list. I want this to live once, in common setup that every test picks up, probably AppTestBase or the project-wide Robolectric configuration. I still need to check which of those the other test classes already rely on.

Rather than keep two tab strategies, I have to choose one that serves QA, HSE and Mat. MatModuleTest's TabContent controls the tab activities' lifecycle explicitly. The Qa set leans on the framework's LocalActivityManager and needs the sandbox check stubbed. The shared version has to satisfy both: tab activities must be created and resumed, and the sandbox intent check must not fail. Once that is settled, the now-unused imports go from all three test classes. QaModuleTest.reset keeps only the deletes of the seed's work rows, and its comment shrinks to match. ObsModuleTest's comment drops the FileProvider sentence, and its @Before keeps only the spinner-selection property.

For tests, the existing QA, HSE, Mat and Obs suites should pass unchanged, without any @Config of their own. Order dependence is what to watch. A test that takes photos after another test has already used FileProvider must still get a URI under its own storage. A QA test run after an HSE one must start with QCHelper's flags false and its level IDs 0.